The radio screens declare their click and action callbacks with a project-specific callback type instead of Kotlin's standard no-argument function type. Kotlin callers cannot hand these composables an ordinary lambda. Inside the screens, the remembered click handlers and the `rememberSaveable` initialisers are cast to that custom type before being passed to the button, clickable, dialog and saveable APIs, which probably expect the standard function type.

Every public callback on these composables, and every internal hand-off, should use the plain no-argument function type. Then lambdas can be passed straight through, and the calls into the UI library line up.

Right now `RadioStatusChip`, `HeaderWithSubtitle`, `RadioPlayerScreen`, `TitledPanel`, `NavigationRow` and `profileScreen` all take their click, toggle, action or logout parameter as `ActionCallback`. Inside the bodies the same type shows up as a cast on remembered objects. Those objects include `ChapterClick`, `RowItemClick`, `EpisodePlayClick`, `LockedChapterDismiss` and the `InitialValue` initialisers. They are cast just before being handed to `ButtonKt.TextButton`, `ActionButtonKt.clickable`, `ActionButtonKt.alertDialog` and `RememberSaveableKt.rememberSaveable`.

Those library entry points are Kotlin APIs, so their callback parameters are most likely `kotlin.jvm.functions.Function0`. The remembered handler classes probably implement `Function0` too. The `ActionCallback` casts therefore either fail at runtime or just don't match what the callee wants. On the public side, a Kotlin lambda compiles to a `Function0`, so nothing outside can pass one to these composables without an adapter.

I'll switch every such parameter, local variable and cast in this file to `Function0`, and import it. I considered keeping `ActionCallback` and wrapping or adapting at the boundaries, but I'm rejecting that. A wrapper created during composition gets a fresh identity each pass, and `composer.changedInstance(onClick)` would then report a change every time. That would defeat the dirty-bit skipping these functions rely on, such as the `(dirty & 0x13) != 18` check in `NavigationRow`. Using the standard type keeps the caller's instance intact all the way down.

A few details need care. In `HeaderWithSubtitle` and `TitledPanel`, the action parameter may be omitted through the defaults bits, `defaults & 4` and `defaults & 8` respectively. The local `action` therefore stays nullable and only its declared type changes. The null handling and the `0x180`/`0xc00` flag merges must stay as they are. The `changedInstance` checks work on any object, so the bit layouts don't change.

Several other places have to move with this file:
- The restart classes (`ProfileScreenRestart`, `HeaderWithSubtitleRestart`, `TitledPanelRestart`, `RadioPlayerScreenRestart`) store the callback as `Object` and cast it back when they re-invoke. Their constructor types and casts must match the new signatures, or recomposition would break.
- `ScreenComponents` does the same kind of thing with `ComposableContent` for `bookRequestCard`, `bookRequestsScreen`, its buttons and its saveable initialisers, so it gets the same treatment.
- Any remaining callers of these composables, and whatever still refers to `ActionCallback` or `ComposableContent`, need a look. Those types may become unused, or may still be needed elsewhere.

For tests, I want each composable called with a plain Kotlin lambda, and a check that tapping the chip, nav row, chapter or episode button, or dismissing the dialog, invokes exactly that lambda. I also want a forced restart through each restart class to re-enter with the same callback instance. The saveable fields should still come up with their initial values and survive recreation. When the optional action is omitted in `HeaderWithSubtitle` and `TitledPanel`, no button should appear and nothing should throw. Finally, recomposing with an unchanged lambda should still skip, which confirms no new instance sneaks in.